The cart's product details mapper still builds the old cart product model, while the carousel mapper and the free gift work now use the cart product model from the gift package. Cart rows built from product details therefore have a different shape from the other cart rows, and the gift-aware code cannot use them. The product details path should produce the same model as everything else, with prices, unit, promotions, availability, warranty, plastic fee and cross-sell flags meaning what they mean today. The card the user sees must not change.

Today ProductDetailsMapper implements Mapper from ProductDetailsParams to CartProduct in app.cart.model. It takes its short product info from ShortProductInfoMapper. It fills fields with the old names: product, price, initialPrice, promotionInfo, priceFormatted, weightOrVolumePrice, colorShade, availabilityInfo, hasReplaceReferences, askForPlasticFlag, isProduct, potentialZenreTorParams, warrantyDescription and isCrossSellRelated. ProductWithPromotionsMapper is moving to the gift-package cart product at the same time. If this mapper stays behind, the cart holds two kinds of item for the same purpose, and code that expects the new type cannot handle product details rows.

The fix is to make this mapper emit the gift-package model and move every assignment to its field names. product becomes mainData, price becomes formattedPrice, and initialPrice, which holds supplementaryPriceLabel2, becomes productUnit. promotionInfo becomes potentialPromotionInfo. The quantity-total fallback becomes formattedTotalPrice. The per-weight prices become pricePerWeight and oldPricePerWeight, and the black colour becomes extraPromoMessageTextColor. The availability info becomes unavailableInfo, askForPlasticFlag becomes hasPlasticFee, isProduct becomes isFromCriteoBanner, the timer params become potentialZenreTor, the warranty becomes warrantyFee, and isCrossSellRelated becomes crossSellRelated. The values themselves do not change. Product details carry no gift, so potentialGiftInfo is set to null on purpose, while the carousel mapper fills it from the entity.

I could add a converter from the old model to the new one and leave this mapper as it is. That adds a second mapping layer, and the old type stays alive for no reason. Building the new model directly follows the carousel mapper.

A few related APIs need to match. The main-data mapper becomes ShortProductInfoMapper2, probably because it returns the short product info type that the new model holds. I still need to confirm that its toShortProductInfo(maxProductQuantity, response) signature is unchanged. AvailableFromFormatter.buildAvailability now takes productAvailableFrom and checkAvailableDate instead of availableFromDate and isProductNotAvailable. The availability result exposes isTemporarilyUnavailable instead of temporarilyUnavailable. The promotion list call now uses PromotionParamsToInfoListMapper.Params with isOpenedFromCart = true in place of the old PromotionParams with shouldShowOnlyPromotionWithOptimalProfit = true. The comment says only the single most profitable promotion is kept, so I need to confirm that isOpenedFromCart really selects that behaviour and does not just rename the flag.

Some edge cases must keep their current behaviour. The "3x Name" prefix applies only when totalQuantity and the name are both non-blank. The total price falls back to the discounted price and then to the regular price. Potential promotions are an empty list when the feature is off, while the timer params ignore that flag. The warranty is kept when the availability info is null or temporarily unavailable, and is "" only when the flag is explicitly false. The alternate flag carries the same replaceReferences.isEmpty() expression as before. Under the new name isAlternate, I need to check what the downstream UI expects from it.

A test should build a CartProduct2 from a representative response and check each renamed field against its old source. It should cover the quantity-prefix cases, the three-step price fallback and promotions on and off. It should also check the warranty for null, true and false availability, that potentialGiftInfo stays null, that isFromCriteoBanner is false and that crossSellRelated passes through. Callers that read the old CartProduct from this mapper also need updating, and I still have to find them.